Two problems in the task DAO. First, when the database fails, the task-existence check and the pending-task lookup swallow the error and look like "no such task" or "no pending tasks". Callers cannot tell a failure from an empty result, so they should get an error instead. Second, reading a value out of a '#'-separated parameter string matches keys by substring, so asking for "id" can pick up "task_id=9". Keys should match only by exact name.

Today the existence check runs a select against TableNames.taskTable and catches every Exception with an empty handler, so `rc` keeps its default. The comment above it admits that an error reads as "no such task". The pending-task method does the same around DbFactory.mapRows and returns whatever `results` held. I want both handlers to rethrow as SQLException, keep the original as the cause, and carry a short message naming the operation. I choose SQLException rather than an unchecked wrapper because it fits a DAO. Its signatures and the TaskService declarations probably need `throws SQLException` if they don't have it already, and every caller then has to handle or propagate it. That still needs a look.

The parameter parser splits on '#' and tests `indexOf(key) != -1`, which is a substring match. I'll compare the trimmed text before the first '=' with the key using equals, and skip entries with no '='. Those entries used to be parsed whole, and now they never match. The last matching entry that parses still wins. Tests should check that "id" no longer matches "task_id=9" and that " id =5" still matches. They should also check that a query failure surfaces as SQLException with the cause kept.